The launcher's folder and icon code refers to the grid profile under a name and accessors that no longer match the rest of the project. The profile type is now called DeviceProfile and is reached through the dynamic grid. The API-level flag has also been renamed. FolderIcon and its neighbours need to follow these names so the code builds and stays consistent.

FolderIcon reads the grid from CommonUtils.getLauncherComponent() in its two inflation paths and stores it in a local typed as LauncherGridProfile. Its preview-style code checks FeatureFlags.isApi21 to decide whether FolderPreview2 needs a software layer below API 21. The project is moving to DeviceProfile as the profile type and to isAtLeastLollipop as the flag name. The neighbouring Folder, FolderPreview2, FolderPreviewRenderer and BubbleTextView are moving at the same time, including Folder's and FolderPreview2's switch from getInvariantDeviceProfile() or getDeviceConfig() to getDynamicGrid().getDeviceProfile(). Any file left on the old names probably won't compile.

This is a rename and nothing more. The same getter is called, scale is computed the same way, and the branch that sets or resets the layer keeps its sense, since only the flag's name changes. I'm not adding a compatibility alias, because two names for one type would leave the codebase inconsistent. I still need to check that getLauncherComponent() itself returns DeviceProfile and that every caller of isApi21 is updated. There is no new behaviour to test beyond a clean build. A quick check that FolderPreview2 still gets a software layer before Lollipop would confirm the flag kept its meaning.